The uploader's public method for checking whether all media calls succeeded is spelled `areAllMediaCallsSuccesful`, missing an "s". The misspelling is carried into callers and comments and makes the method hard to find by search. It should be spelled correctly everywhere it appears.

Right now `UploaderSingleton.areAllMediaCallsSuccesful` loops over `selectedMedia` and reports failure only for a local image whose upload finished without a Calbevio id. Images still uploading or never started pass. The comment inside the loop in the selected-media reset, where images are marked unfinished via `setUploadOnServerFinished(false)`, names the method with the same misspelling. The only problem is the name. The behaviour is fine, so I rename the method to `areAllMediaCallsSuccessful`, fix the comment, and leave the body as it is.

I could keep a deprecated alias under the old name, but this is an internal singleton method, so a clean rename is simpler. The catch is that every caller must be updated at the same time. `WaitingActivity` calls it in its verify runnable to decide between restarting `uploadMediaBackground` and posting another check. Other callers probably exist and still need a project-wide search. Nothing new needs testing, because a successful compile proves no caller still uses the old name.